The activation callback that drives startup is out of step with the rest of the startup code. It still calls the old network check and the old activity entry points for loading the shelf, logging in with the stored account and starting guidance. The startup activity, login dialog listener and login worker now use a different, shared set of names. Because of this mismatch the callback no longer lines up with the activity it drives. It should use the same entry points and the same online check as its peers, so startup behaves the same whichever path leads into it.

Right now `ActivationCallback` gates two decisions on `DeviceUtil.isNetworkConnected`. The first is whether a one-time token is used to log in on a worker thread. The second is whether the login page opens for an account that is not correct while the first guidance is unfinished. The callback then finishes startup through `activity.loginWithAccount()` and `activity.loadShelf()`, and every fallback in the update-notification handler goes to `activity.startGuidance()`. Elsewhere, `StartupActivity`'s own account check now uses `DeviceUtil.isOnline`. `LoginDialogClickListener` calls `activity.login()` and `activity.launch()`. `LoginWorker` and `MainProcessHandler` call `readyShelf()`. The callback is the odd one out, so it should move to those same calls.

I am only swapping names, not restructuring anything. Each call stays where it is. `GuidanceManager.checkGuidanceVersion()` still runs before the shelf is readied. `login()` still runs after the download settings load and the `is_member` property is set. Every fallback exit from the update handler still ends in the guidance/launch entry point: when the model is ready, when no update is needed, when no update exists, and when an exception is caught. I am not folding the three early returns into one, because each one happens at a different point in loading the update info. I still need to check that `isOnline` means the same thing as the old connectivity check. If it does not, the token-login and login-page conditions would change meaning. I also want to confirm that the activity's `login`, `readyShelf` and `launch` do what the old methods did, and are not just similarly named.

Other startup code is being aligned at the same time, for example the handler field names and the analytics user-id calls. Anything else that still uses the old names will need the same update. A test should check each outcome separately. A token with the device online reaches the login worker. A token while offline falls through to the later paths. An incorrect account while online with guidance unfinished schedules the login page. A correct account reaches login and then the shelf. Each update-handler fallback, including the exception path, ends in `launch()`.